Several smart-home response types are empty placeholders today. The account-link status returned by the batch status query, the appliance position returned by the batch position query, the skill detail from the store, and the page of supported devices carry nothing a caller can read. Their tests only check that something came back, or count list elements. Callers need the actual fields: skill id and link status, appliance id and position, skill name and version, and the total plus each device's name and image. The tests should prove these values come through from the server's JSON.

Right now the smart-home manager tests call batchQuerySmartHomeAccountStatus, batchQueryAppliancePosition, querySmartHomeSkillDetail and querySupportDevice. Each is fed a mock response whose result is empty objects, such as `[{},{}]`, `[{}]` or `{}`. The assertions are weak: a list size for the two batch calls, and assertNotNull for the detail and the supported-device page. That matches the bean classes, which are empty and whose comments say no member is read. The request side is pinned well already: method, path, query and serialized body. The response side only proves that parsing does not throw.

The need is simple. A caller that gets a BindStatus, AppliancePosResult, SmartHomeSkillDetail or SupportDeviceResult can read nothing from it. The fields the server sends are skillId and status, applianceId, skillId and position, skillId, skillVersion and skillName, and a total with a list of devices holding name and image. These are all dropped during deserialization because the beans declare nothing.

I am giving the beans private fields named like the JSON keys, plus plain getters, and no setters. The other beans in the codebase are probably filled by the JSON library through field reflection, so I don't need a new mapping layer or annotations. I could keep assertNotNull and only add fields, but then nothing proves the field names match the wire keys. A misspelled field would pass silently. So the tests must assert real values.

In the tests I replace the empty result objects with populated JSON. For the status batch I keep the second element empty, `[{"skillId":"sk","status":1},{}]`. That way the size check of 2 still holds and an empty element still parses into a default instance. I assert "sk" and 1 on the first element. For positions I send applianceId a1, skillId sk and position hall, then assert a1 and hall. For the detail I send sk, v1 and Home, then assert the name and version. I keep the check that no Authorization header is sent for the store call. For supported devices I send total 1 and one device, Lamp, with an image URL, then assert the total and the first device's name. Device becomes a static nested class of SupportDeviceResult, since it only exists inside that page. Status and total are ints, so an absent key reads as 0 and not null, which is acceptable.

Once these assertions replace the old checks, assertNotNull is no longer used in this test class, so its static import goes. The same tightening is happening in the user-manager and proxy-manager tests, in the same spirit. The failure-path tests for errId 9 and code 8 stay as they are. I should still check whether anything else constructs or reads these beans and might depend on them being empty. That seems unlikely, given the "no member is read" comments.

The tests should pin down that each getter they assert returns the value from the mocked JSON. That covers a string and an int field in the status element, string fields in the position element and the detail, and the total plus a nested list element in the device page. The existing request-shape assertions stay, so the outgoing bodies are still checked. I'm not asserting getImage or the second skillId on positions. The chosen assertions already prove that mapping works for each class.